The approval list content no longer builds. Several of its branches construct helpers that have since been renamed or moved to other packages: the approval item content, the chat empty state, the key selector, the Norlevio panel section header and the object item list. Because the file no longer compiles, the approval list, the Jarvis chat list and the Norlevio object panel cannot be shown at all. Each branch should again use the current helpers and keep its existing behaviour: the same kinds and variants, the same keys and content types, and the same click handling.

Every branch of ApprovalListContent follows the same pattern. It casts its captured slots (primary, secondary, tertiary, extra) to the types it expects, builds a content lambda, and hands it to the lazy list scope inside an E0.e_2 wrapper with a fixed group key. The approval item branch builds ApprovalItemContent from the list, onClick, layoutDimensions, onToggle and the selected list. ApprovalItemContent now has to become the card helper class, ApprovalButtons with its AppCard function, so it can no longer serve as the item lambda. The remaining references also point at homes that have moved: N5.EmptyStateLambda, A6.KeySelector, A6.PanelSectionLambda and N5.ItemListContent.

I am repointing each construction at its current class and leaving every argument and discriminator exactly as it is. That means the five-argument item content lambda, the chat empty lambda with kind 0, the field selector with 7 feeding the item key lambda with 10, ScreenContent with the panel data, kind 10 and onSelect, and app.chat.ItemListContent with variant 2. The group keys stay the same too: -632812321, 11545365 and 1453318504. I am not restructuring the branches. Keeping the wrappers and keys unchanged keeps the composition groups stable, and the intent is only to restore the wiring.

The risky part is the integer discriminators, because a wrong kind only fails at runtime with a cast error or an IllegalStateException. ItemListContent treats any variant other than 0 or 1 as a NorlevioObject entry, and its row now goes through InvoiceUiKt.showSummaryCard. So variant 2 is right only if norlevioPanelData.objects really holds NorlevioObject instances, and that still needs a look. Likewise, ScreenContent kind 10 must be the section header that uses onSelect, which is separate from the kind 4 chips that RowContent uses. The field selector's 7 has to select the same key field the old selector did. Otherwise lazy list keys could collide or change identity.

Compiling the project is the first check. Beyond that, a test should render each variant. The approval list should show its items and the toggle and click callbacks should fire. An empty chat list should still show the empty state with the list that follows it. The Norlevio panel should show its section header and one row per object, and a tap on a row should pass that object to onSelect.